The HTTP-DNS helper configures hostname checking through the background session's configuration object. Now that the session sends requests through a pluggable HTTP task, that setting has to reach whatever actually sends the request. Otherwise HTTPS calls to a resolved IP are checked against the IP instead of the intended host.

Today the helper takes the BACKGROUND `NetClient` from `ChainContext` and reads `getDefaultHostnameVerifier()` from `client.config()`. It then installs a wrapper through `config().setHostnameVerifier`, and the wrapper checks every certificate against `host` rather than the dialled address. `NetClient` now holds an `HttpTask`, which executes requests and carries its own hostname-verifier and socket-factory getters and setters, and the client exposes it through `getHttpTask()`. So the helper should read the default verifier from, and install the wrapper on, that task. Whether `config()` still exists and does anything needs a look.

The wrapper's logic stays as it is. The default is captured before the replacement, so the wrapper delegates to the stock verifier and never to itself. Other callers of `config()` for verifiers or SSL factories probably need the same move. A test should check that after setup `getHttpTask().getHostnameVerifier()` is the wrapper, and that it passes `host`, not the peer name, to the default verifier.